Intent and action handlers across the app each receive their scope under a different type: IntentScope from two separate packages, StateScope, or ActionScope. The same handler contract should use one shared scope type everywhere. Then handlers and the suspend lambdas they launch fit together, and view-model helpers can take any of them without special casing.

PreviewAvatar is a suspend lambda in app.avatar.select. It holds the BaseViewModel it previews for and the scope it was launched from. Today it types that scope as app.pipeline3.IntentScope, both in the $scope field and in the constructor. Its sibling handlers are typed the same way: OnCommon, OnNickClick, OnAvatarClick and OnFragmentResult in their handleRequest signatures, OpenMediaPicker and OpenAvatarPicker in their fields and constructors. Elsewhere, handlers use intentscope.IntentScope, StateScope or ActionScope for the same role. That fragmentation is the problem. I am settling on app.pipeline3.CoroutineScope as the single type and retyping each use site, not adding adapters between the old types.

For PreviewAvatar the change is only the import, the field type and the constructor parameter. The field still holds whatever scope is passed in, so behavior depends only on callers passing a CoroutineScope. I still need to check whatever constructs PreviewAvatar, and that BaseViewModel methods such as reduce, launchWithResult and dismiss, which handlers call with the scope, accept CoroutineScope. A compile check across all the handlers is the main test.